Row layouts across the UI pass their horizontal arrangement as an opaque value, g0.n_2.a. The intent, start-aligned, cannot be seen from the call. Rows should say outright that children are placed from the start, with no change to layout, so readers can follow the code.

In selectableItem, the row's measure policy comes from g0.t0_2.b. Its arguments are g0.n_2.a as the horizontal arrangement, O0.b_2.j0 as the vertical alignment, the composer, and 48. Nothing in the call says what g0.n_2.a stands for. I read it as start placement, because a sibling row elsewhere uses g0.n_2.b where End is meant. I'll swap in Compose's named Arrangement.Start and add the import for androidx.compose.foundation.layout.Arrangement. This should be a readability change only, so the verticalAlignment value and the 48 flag stay exactly as they are.

The same pattern shows up in many row call sites: profile summary, dispatch list, carrier form, recruitment, payments dialogs, screen sections. Those all need the same swap, and the ponto button row needs Arrangement.End in place of g0.n_2.b. I'm assuming these values are the same objects. A screenshot or layout test should check that children stay start-aligned and that the clickable rows behave as before.